Saving a reordered or hidden set of add-on catalogues from the add-on settings screen does not fit together with the reorder flow any more. The reorder step now works with plain string keys, mapping each draft key to a persistent key, but the saver still expects full catalogue entries and specific linked collection types. It also cannot be handed to the dialog as its save action. The user's chosen order and hidden catalogues should be saved for the active profile and shown on the settings screen again.

Right now `CatalogOrderSaver` takes a `LinkedHashMap<String, AddonRepository.CatalogueEntry>` and a `LinkedHashSet<String>` of provider ids. Callers must also pass a numeric mode and a generic `AppCompatActivity` target. In the Stremio branch it casts that target to `AddonSettingsActivity` and calls `layout.setCatalogOrder` and `layout.setDisabledCatalogs`, then saves the list under "addon_catalog_order". `CatalogReorderTask` now builds `draftKeyToPersistent` as a `String` to `String` map, so the saver's entry-typed map no longer matches the data that actually reaches it.

I'll relax the parameter types to `Map<String, String>` and `Set<String>`, since nothing here needs insertion-ordered concrete types. I'll make the class itself a `(List<String>, Set<String>, Boolean) -> Unit` whose `invoke` just forwards to `apply`. That way the saver can be passed straight to the reorder dialog as its callback, probably with no wrapping lambda at each call site. I'll add a secondary constructor for the settings screen that fixes the mode to `MODE_STREMIO` and takes an `AddonSettingsActivity` directly. On that path the cast in the Stremio branch is then guaranteed to succeed; the general constructor still allows a wrong target type. The layout seems to expose the order and disabled set as writable properties now, so I'll assign `catalogOrder` and `disabledCatalogs` instead of calling setters. That still needs a check against the layout class.

The `disabledKeys` parameter of `invoke` shadows the constructor field exactly as in `apply`, so the "before editing" meaning of `this.disabledKeys` stays intact. A test should check three things. Invoking the saver behaves the same as calling `apply`. A normal save writes the resolved order to prefs for the profile and updates the layout. A reset stores an empty order.